The test that checks four auto-joined users end up seated in room 21 counts every displayable frame holding a GravonPanel. Frames left open by other tests in the same JVM get counted too, so the count of 4 breaks depending on test order. It should count only the clients this run creates.

Right now fourUsersAreSeatedInRoom21 starts a GameServer on port 7000, runs AutoJoinClient.main, then walks Frame.getFrames() and collects every frame that is displayable, has at least one component, and whose first component is a GravonPanel. Frame.getFrames() returns every frame the application has created. So any GravonPanel window another test left open, and that is still displayable, gets counted, and assertEquals(4, clients.size()) fails for reasons unrelated to AutoJoinClient. The seating checks in the loop then run on foreign panels as well.

I'll take a snapshot of Frame.getFrames() just before calling AutoJoinClient.main and skip any frame already in that list. I prefer this to making every other test dispose its frames, because it keeps this test self-contained and doesn't depend on teardown discipline in other classes. The existing displayable and GravonPanel checks stay as they are. Frames are compared by reference, which is what I want here. This assumes AutoJoinClient.main has created its frames by the time it returns, which the test already relies on.